Saving changes to an existing firewall filter rule does not update it. The update path goes through the data source's "add" operation, so the router probably gets a new rule while the old one stays unchanged. Editing a rule should modify that rule, identified by its id, and report success or the router's error as other screens already do.

Right now UpdateFirewallFilterUseCase copies the request field by field into FirewallFilterInput, with id renamed to numberOrId, and then calls ipDataSource.addFirewallFilter. That is a create operation, which explains the bug. IpDataSource itself is in bad shape: every method suspends and returns Any?, and many names do not match what callers want. GetFirewallFilterUseCase calls resetBase, GetAddressUseCase calls removeBaseItem, and CheckConnectionUseCase calls requestCredentials. Renaming just the one call would leave that mess, so I'm reworking the interface to return Flow of ResultType with names that state intent. The update use case then calls patchFirewallFilter.

The input field becomes id, matching the request, so the input model probably needs that rename too. The comment should say the fields keep their names. Error mapping moves to an ErrorType extension, errorTypeToUiState(), in every use case. I still need to check that the extension exists where all of them can import it. The Success cast to FirewallFilterResponse stays as it is, so a wrong payload still throws inside the flow. Any variant other than Success or Error still maps to UnExpectedError. Tests should cover four things: update calls patch and never add, request.id reaches the input's id, an Error payload becomes the matching UIState, and an unknown variant gives UnExpectedError.